In the recipe comments screen, pagination can get stuck or show stale results. After a page fails to load, scrolling to the bottom never tries again. When the list is reloaded, for example right after posting a comment, requests from the old list can still finish and mix into the fresh list. Comment loading should recover after errors and reload cleanly. The keyboard should also close as soon as a post succeeds.

Next pages are loaded as the user scrolls, and `newPageLoading` probably keeps a second load from starting while one is in flight. The error path shows the "could not connect" footer and hides the progress spinner, but it never resets `newPageLoading`. After one failure the flag stays set, so scrolling never asks for another page. I'll clear it in the error handler, the same way the success path presumably does. `reLoadComments` swaps in a new `comments` list and starts loading from the first page. Any next-page request still running can land afterwards and append old data to the fresh list. Calling `recipeController.cancelAllRequests()` before `loadNextComments(noCache)` fixes that. I'm assuming it cancels only this controller's requests and not the comment upload. That still needs checking, though the upload has already finished at the point where the reload runs.

In the post-success callback I'll move `hideSoftKeyboard()` up so it runs right after the success toast, before the input row is hidden and cleared and the reload starts. I'd rather not rely on the keyboard call coming after those view changes. Tests should cover three things: a failed page load followed by a scroll starts a new load, a reload drops late results from the previous list, and a successful post hides the keyboard.